The view-binding constructor for MoveRecordingsFFFragmentAdapter's VHolder, and the matching binders for many other adapters and activities, look up every view through a helper called only `Utils.a`. From that name, a reader cannot tell which lookup runs, whether a missing view fails or is skipped, or whether the result is cast. I want these binders to use the clearly named required-view-and-cast lookup, keeping the same fields, ids, descriptions and types, so the binding code is readable and does the same thing as before.

Today the constructor stores the target and assigns ten fields, from tvName through tvAddTime, each by calling `Utils.a(source, id, "field '…'", SomeType.class)`. It takes the root view, a resource id, a description naming the field, and the expected class. That argument shape fits a "find a required view and cast it to this type" lookup, and the description is probably what goes into the error when the view is missing. But the name `a` says none of that, and I can't tell it apart from other lookups Utils may offer. So the problem is clarity, not behaviour. The fix is to call the descriptively named `findRequiredViewAsType` at every site. I still need to check that Utils really exposes that method with the same parameter order and a generic return that assigns without a cast. If it does, each call stays a plain swap.

I'm not adding a new alias inside Utils or a local wrapper in each binder. That would keep the unclear name alive and split call sites across two spellings. Changing the call sites keeps one name everywhere. The ids, descriptions and classes stay exactly as they are. That includes the `rectCancle` field bound to `R.id.rect_cancel`, whose spelling mismatch I'm leaving alone, because renaming the field would reach into the adapter itself. I'm also leaving the rest of the file untouched.

The same swap has to go into every other `_ViewBinding` class that calls `Utils.a`: the answers, praise-list, add-client, rank, message-broadcast and shipper-details binders, plus the rest. A project-wide search for `Utils.a(` should confirm none are missed, since one left behind would look inconsistent or fail to compile if the short name goes away. A test should inflate the holder's layout, bind it, and check that all ten fields are non-null and of the declared types. It should also check that binding a layout missing one id still fails with a message containing that field's description.